The sale session holder is moving to an explicit single shared instance instead of being referenced by its bare name. The ownership change first-user verify screen still uses the bare name everywhere, so it no longer fits the new shape. This screen needs to read and write the same shared session as every other flow. Otherwise ID type, DA data and form slots would not carry between screens.

Right now this activity takes `SimSaleSession` straight into a local in four places. In `setupIdTypeSelection` it stores `daNewData` for the DA ownership-change key. In the ID type change listener it sets `previousIdType`. `prefillFromData` reads `daNewData` back, and the submit path fills the reused slots such as `firstName`, `nameOnCard` and `placeOfBirth`. The session type is probably becoming a regular class that exposes its one shared object through `instance`. If so, the bare name would point at the companion rather than the session, and those property accesses would break.

The fix is to point every local at `SimSaleSession.instance` and leave the logic alone. I'm not adding a second accessor or caching a reference in a field, because the other screens and view models all fetch it fresh through the same accessor. One instance must be used across all of them, since data written here is read later by other screens. I still need to check the remaining call sites that aren't converted yet. A test should check two things. First, that `daNewData` set in `setupIdTypeSelection` is what `prefillFromData` sees. Second, that values set on this screen are visible from another flow through the same instance.